In QrDecoder.decodeQrCode, the local variable that holds the decoded ZXing result is called compatResult. The name hints at a compatibility layer that does not exist and makes the method harder to read. It should be named plainly, and the method's behaviour must stay exactly the same.

decodeQrCode builds a hints table and a bitmap, then runs a QRCodeReader. It stores the decoded com.google.zxing.Result in a local named compatResult and returns it. If a ReaderException is thrown, it returns null. Nothing in the method converts or wraps the result, so the "compat" prefix describes nothing. It suggests a translation step that a reader would go looking for. Renaming it to result makes the local match what it holds and what the method returns. I'm keeping this as a pure rename and not restructuring the method, for example by returning straight from inside the try, because the null-on-ReaderException contract, which the doc comment describes, should stay easy to see and untouched.

The variable is local, so no callers can depend on its name. Only this file changes, and since the variable is local no other file can reference this name. Behaviour is unchanged, so any existing test is enough. It should pin down that a decodable image returns a non-null Result and that an image with nothing to decode returns null.